When the position screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate map and no-map fragments stacked in the same container. Only one of each should exist, so that show/hide toggling works and each fragment's preserved state is actually used.

Right now onCreate always builds a fresh PositionMapFragment and PositionNoMapFragment and adds both to R.id.fragment_content under the tags "PositionMapFragment" and "PositionNoMapFragment". On recreation the FragmentManager has already restored the old instances under those tags. So the container gets a second pair. My fields point at the new pair, and the restored ones sit there outside show/hide control, probably left visible on top of the one I toggle. That also defeats the point of the comment above, which says each fragment keeps its state while hidden.

I'll look each fragment up with findFragmentByTag first. I'll create and add one only when the lookup returns null, reusing the tags already in use. I'd rather not only check savedInstanceState == null, because the per-tag lookup also covers the case where just one of the two was restored. The transaction continues into the existing hasMap branch as before. That branch's show/hide calls still need a look so they act on the restored instances. A test should recreate the activity and assert exactly one fragment per tag, with the right one visible.